Compose content lambdas like FindingsContent return the unit value through an unclear alias, q3.z_2.a, rather than Kotlin's own Unit. This makes the code hard to read and inconsistent with the kotlin.jvm.internal imports already in use. They should return Kotlin's standard Unit instance everywhere.

FindingsContent imports q3.z_2 and uses z_2.a as its return value in two places. One is the composable body that finishes with composer.q(true). The other is the local `unit` in the three-argument invoke. Many sibling lambdas do the same through fully qualified q3.z_2.a, including ScanResultCard, FindingClickAction, NavigateLambda and the continuations. The name says nothing. Kotlin's own Unit.INSTANCE is the singleton callers expect from a D3.f_2 invoke.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'll also type the local as Unit so that every branch that returns `unit` keeps returning the same object. Callers may compare results by identity, so this has to be a straight replacement and not a wrapper. Files that qualified q3.z_2 inline need a new kotlin.Unit import. Once nothing references q3.z_2 anymore, it is probably removable, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE.